The event dispatcher has its own lifecycle observer interface and event type (fu4, iu4, ut4). It cannot be registered with a standard AndroidX Lifecycle, so a host's lifecycle never reaches the controller or its back-stack entries. Hosts are ordinary androidx LifecycleOwners, and I want their events to reach the controller, its entries, the forwarding callback and the start/stop flag. Once a graph is set, a host moving to STARTED should leave the controller and each entry at STARTED. Without that, entries never follow the host's lifecycle.

Today EventDispatcher implements fu4 and receives events through d(iu4, ut4). What it does depends on kind. Kind 0 passes the event to a Function1. Kind 1 writes event.a() into controller.q of an ep5. When controller.c is non-null, it also walks the list that b51.O0 builds from controller.f, writes that value into each entry's n and f, and calls e() on the entry. Any other kind sets or clears zm7.h on ON_START and ON_STOP and ignores every other event. The problem is the types. An androidx Lifecycle only dispatches to a LifecycleObserver, so this class can never be added to a real host's lifecycle.

My fix is to implement LifecycleEventObserver directly. The method becomes onStateChanged(LifecycleOwner, Lifecycle.Event). Calls to event.a() become event.getTargetState(), and the ut4 constants become Lifecycle.Event.ON_START and ON_STOP. I considered an adapter that converts androidx events into ut4. That would keep two parallel type systems and require a mapping. Since ut4.a() already appears to play the role of getTargetState, switching types outright is simpler. Every other fu4/ut4 user will probably need to move as well. That includes ep5.q and the entry fields, which must hold Lifecycle.State, and the callers that register this dispatcher. I still need to check all of those.

Behaviour should otherwise stay as it is. Entries change only while controller.c is set. ON_START and ON_STOP are the only events that touch h, and Function1 still receives the raw event. A test should use a LifecycleRegistry host and attach the controller through setLifecycleOwner. It should fire ON_CREATE while c is null and check that the entry stays INITIALIZED. It should then set c, fire ON_START, and check that controller.q, the entry's n and its lifecycle are all STARTED.